The presenter base classes refer to the screen they drive by different names. Some subclasses call it `view` and some call it `page`, and the abstract method that returns that screen's class is named as though it returned an Android View. The shared API client field is also named after users only, even though it serves every endpoint. This makes presenters hard to read, because the screen-helper field is easily confused with Android `View` objects and callback parameters. I want one consistent naming across all activity and fragment presenters, with behaviour unchanged, so the code reads the same everywhere.

Today this fragment presenter tells its base class which screen helper to build by overriding `getViewClass()`, which returns `ReturnCashSubmitProveFragment.class`. It then drives that helper through an inherited `view` field. It hands the helper the prove adapter and registers click listeners for `R.id.btn_upload` and `R.id.tv_demo`. It enables or disables the upload button depending on `hasEnoughProves()` and shows toasts such as "选择照片失败" and "请重试". It also anchors the demo popup on the helper's `getRootView()`. Submitting the proof goes through an inherited `userApi` field that calls `submitReturnCashProve`.

The base presenter classes are being renamed, so this subclass has to follow or it will no longer compile. The overridden hook becomes `getDelegateClass()`, the screen-helper field becomes `delegate`, and the API client becomes `apiService`. The sibling presenters show why a single name is overdue. `BindPhoneFragmentPresenter` uses `page` for the same concept while others use `view`. Here `view` also sits beside listener callbacks that take Android `View` parameters, which invites misreading. "Delegate" describes what the object is: the presenter hands UI work to it.

I could leave the old names in the base class as deprecated aliases that point at the same object, and let subclasses migrate over time. That keeps two names for one thing, and it leaves open exactly the confusion this work is meant to remove. Since every presenter is being touched anyway, I'd rather rename outright and let the compiler find every remaining use. The work in this file is mechanical. The rules are the same at each site, nothing changes in the arguments or the order of calls, and the enable/disable branches keep their conditions exactly.

The spots that need care are the qualified references inside anonymous subscribers. These are `ReturnCashSubmitProveFragmentPresenter.this.view.showToast(...)` in `onFailureMessage` of the `ProgressSubscriber` and in the compression `onError`. They must become `...this.delegate`, or they will not compile. The `this.view` calls in the prove-removal path need the same treatment. I also need to look at the item-click and child-click callbacks that receive a `View` parameter. Any unqualified `view` there probably means the parameter, not the field, and must stay as it is. Renaming it blindly would change behaviour. I should also check that no local variable or parameter in this class is already called `delegate` or `apiService`, since that would shadow the new fields.

The other presenters need the same treatment, each with its own wrinkles. In `LevelUpLvFragmentPresenter` a local `level` already shadows a field, and that should stay untouched. In `BindAccountActivityPresenter` the `isBound` and `setBindState` calls need updating, and in `BindPhoneFragmentPresenter` the `page` uses do. The base classes themselves still need a look, to confirm the field types and that `apiService` exposes the same methods `userApi` did. That includes `submitReturnCashProve` with the same parameters.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover references to the old names. A focused test is still worth having. With too few proves the upload button should be disabled, and once `hasEnoughProves()` holds it should be enabled. Missing arguments on submit should produce the "请重试" toast without making any request. A failed submit should surface the server message through the helper's toast. The demo popup should still attach to the helper's root view.